The account deletion request still goes through the old network queue class and the old context accessor. The rest of the app has moved to the shared request queue and the fallback-aware context getter. Deleting an account should use the same queue and context handling as other requests, so that it behaves consistently and does not depend on APIs being retired.

Right now AccountDeleteRequest puts the callback on pendingQueue first. It then builds the delete URL from HostConfig.currentHost and submits a SignedRequest through NetworkQueue.getInstance(AppContext.getContext()). If a queued entry with the same requestId carries a tag, the request copies that tag. Other files, such as AppSettings, now call RequestQueue.getInstance(AppContext.getContextOrFallback()). This file should do the same, so that account deletion shares one request queue and does not depend on a strict context lookup. I am switching the import to http.RequestQueue and the context call to getContextOrFallback().

The pending queue is now reached through getPendingQueue() rather than the pendingQueue property. I assume the owning type changed how it exposes the queue, and I still need to confirm where that is declared. The order matters and must stay the same: the callback has to be queued before the request is built, because the tag lookup by requestId runs inside that construction. A test should check that the submitted request carries the tag when the matching queued entry has one and has no tag otherwise. It should also check that DeleteAccountCallback is created with the same requestId as the queued callback.